The app's settings holder, AppSettings, is being renamed across the project, and the ad SDK setup still refers to it by the old name. It needs to use the renamed holder, so the build keeps compiling and ad setup and device-ID reporting stay blocked until the user agrees to the privacy policy.

Right now AdSdkInitializer returns early from its init path when AppSettings.isPrivacyAgree() is false. The AdSdkConfig overrides getImei, getOaid and getAndroidId each return an empty string under the same check. The settings object is being renamed to CameraSettings everywhere: the splash screen, location manager, DeviceIdHelper, account helper and mark views all switch over. Any reference left on the old name breaks the build. I will point all four checks at CameraSettings.isPrivacyAgree() and keep the logic exactly as it is. I am not adding a typealias for AppSettings, because that would leave two names for one thing. The import in this file probably needs updating too, if the file has one.

The getters hand back DeviceIdHelper values whose names do not obviously match the getter names. That is outside this rename and still needs a separate look. A test should pin two things: with consent missing, init does nothing and each getter returns an empty string; with consent given, each getter returns its DeviceIdHelper value.